The rewards dialog is still written against the old popup base-class API: it overrides onCreatePopup, reaches the window through popupDialog and binds its layout from popupView. It also sizes itself with ScreenHelper.scaleWidth and scaleHeight applied to AppSettings.baseSize. The base class and the sizing helpers have been reworked elsewhere in the project. This dialog needs to follow the new API so that it compiles, keeps its dimmed backdrop and button handlers, and stays sized to the screen.

Today AnswerGetRewardsDialog does its setup in onCreatePopup. There it sets dimAmount to 0.7 on popupDialog's window, adds FLAG_DIM_BEHIND because the dim has no effect without it, sets the background colour, binds DialogAnswerGetRewardsBinding from popupView and then wires the buttons. getMaxWidth returns ScreenHelper.scaleWidth(AppSettings.baseSize). onShow sets the popupContentView height to scaleHeight(baseSize) plus 100. The base popup now exposes a setupWindowAndButtons hook, a dialog property and a contentView. The screen helpers now take a screen size through widthOf and heightOf with AppSettings.screenSize. So I am moving the body into setupWindowAndButtons and renaming the references. I am not rewriting the logic. I keep the super call first and keep the same dim and flag handling.

I am keeping the early return when binding is null. A layout without data binding then still gets its window dimmed but has no button handlers. onShow still uses popupContentView, and I need to confirm the reworked base still provides it. Sizing now uses the screen's full width and height, not the scaled base size, plus the same 100 pixels. That is a behaviour change worth checking visually. Other subclasses of the popup base probably need the same migration. A test should check that the window has FLAG_DIM_BEHIND and a dimAmount of 0.7 after setup, that the binding is non-null for the real layout, and that the content height equals heightOf(screenSize) + 100 after onShow.